When a card sits on the reader but can't be read, the return-card screen does not tell the user anything useful: reading goes ahead as if the card had been analysed, and the screen probably breaks. Separately, if the database write fails and saving the local fallback file throws an error, the user gets no message at all, so they may think the return went through. In both cases the user should be told what happened: the reader's own message for an unreadable card, and the usual "员工退卡失败！请重新退卡！" failure when nothing was saved.

Both read paths in this panel, `doRead` and the near-identical one further down, check that the reader is connected and that a card is present. They then call `rwDeviceService.analyze()` and cast `callResult.getObj()` straight to `AnalyzeVo`, and every field is read from it. Nothing looks at whether the analyze call succeeded. For a card that is present but unreadable, the object is probably null or unusable. The panel then fails while filling `bIssueStatus` and the other fields, instead of stopping with a message.

The fix I want is to check `callResult.isSuccess()` right after `analyze()` in both places. On failure I show `callResult.getMsg()` through `MessageShowUtil.infoOpMsg` and return false, which callers already treat as "stop here". I prefer this to a null check on `getObj()`, because the service already reports success and carries a message explaining why, and the user should see that message rather than a made-up one. I'll also widen the Javadoc on `doRead` so the new false return is documented.

In the return path, when the database write fails the panel writes `mvo` to a local file and tells the user based on whether the file exists. An `IOException` from `writeLocalFile` is only passed to `logger.error`, so the user sees nothing. I'll have the catch show the same failure message the user gets when the file doesn't exist, via `errorOpMsg` and `alertErrorMsg`, and fix the comment to match. The operation log still records result "1" afterwards in every fallback outcome. The issue and return code in the card-issuing panel has the same gaps and should get the same treatment, and there the fallback should report success only when the file was actually saved.

Tests should pin down both behaviours. Placing a card whose data can't be parsed, such as a non-numeric `lBalance`, and pressing `btCmtReturn` should show the reader's message as the last dialog. To make both the database and the local file refuse a write, I can add triggers that reject inserts and updates, and point `local.dir` at a plain file. A return should then end with "员工退卡失败！请重新退卡！". For that, `local.dir` has to be reset before each test.